The activity-result codes 201 (request) and 211 (result, meaning "the child succeeded, reload or finish") are written as bare numbers across many activities. Callers and child screens have to agree on these values by convention alone, so one mistyped number silently breaks a reload or hand-off. The codes should be named in one shared place.

In OAForum, the send-blog button starts WriteOABlog for a result with request code 201. onActivityResult ignores the request code: any result code of 211 sets page back to 1, clears listBlog, and reloads. GroupList, OARegister, AddressBook, OAList, CustomerInfo, OAMainActivity and JoinCompany use the same numbers, and AfternoonFoodList checks both codes. Because the value 211 is copied into every caller and probably into every child that calls setResult, nothing ties the two ends together. I'll move both values into shared constants in com.garnetor.common.PersistenceKey, import that class, and use the constants wherever the literals appear now.

The values and the conditions have to stay exactly as they are, so this is a rename and not a behaviour change. OAForum should still not branch on the request code. The comments that mention 201 and 211 can stay, since the numbers are unchanged. Child activities that call setResult(211), such as WriteOABlog, still need a look so that both ends use the constant. A test should confirm that returning the OK result still resets the page and clears the list in OAForum.